US stock minute candles cannot be fetched yet. The additional-information registry covers US stock calculation, tick history and correction day K, but it has no built-in config for US candlestick rows. Any code that asks for that data type therefore has no config to resolve. We need US candlesticks registered as a built-in type, just like the other US stock types, and fed by the US stock calculation feed. That lets a chart show a US stock's minute candles (index, close price, interval volume, time) for a list of symbols.

The registry builds its map of AdditionalInformationConfig entries on the first call to any public method. Each built-in type gets a KClassInformationKey, and the map is published through a volatile write to _configMap that comes after the last put. The docs put the count at 95 built-in entries. Among the US stock types, the tick history and the correction day K each list UsaStockCalculation as the type that feeds them. Candlesticks are missing. A lookup for the new row type probably ends in the IllegalArgumentException path in getConfigByKey, the same one the comments warn about for a partly filled map.

The fix is one more built-in entry for the US candlestick class. I'll place it right after the other US entries and give it the same shape: the type name string the feed uses (here "CandlestickChartTick<USAStockCommodity,USAStockTick>"), the same numeric argument and "USAStockCommodity" commodity string as its neighbour, the new parser and target finder, null for the seventh argument, the column list, and a dependency list that holds only UsaStockCalculation. I could have the feature call registerConfig at startup instead. But every other built-in type lives in this map, and registerConfig exists to add or replace entries on top of the built-ins. A built-in entry also means the type shows up in the values list for every caller, with no ordering concerns about registration.

The column list has to match the parser's fixed positions exactly: 傳輸序號, 區間成交總量, 收盤價, 時間, 標的, 索引. The parser reads each index blindly and the finder returns the 標的 value as commKey, so a reordered list would quietly mix up amount, price and time. This entry passes a non-null finder, so the comment that lists the entries with a null finder slot stays as it is.

On edge cases, the parser maps an unparsable serial number or index to MIN_VALUE. Amount, close price and time become null, and toOrigin writes a null field back as an empty string. The registry doesn't need to handle any of that. It only has to keep the new put above the volatile assignment, so a thread on the unlocked fast path can never see the map without the candlestick entry. Putting the new entry among the other puts keeps that ordering.

Several other things have to follow along. Every comment that says 95 should say 96: the class doc, the note that the seventh argument is null in all entries, the volatile-write comment, and the doc on the list-returning method. The comment above the US entries should also say that the candlestick is fed by UsaStockCalculation. Outside this file, the new row type, its parser and finder, and a use case that combines the calculation and candlestick realtime feeds all need to exist.

A test should run the use case against the stub server with the clock set 100 s after the open. It should check that the symbol gets exactly one candle, with index 0, a close price equal to the first trade's price, an amount equal to that trade's volume, and a time equal to the open. A registry check that the values list now has 96 configs and that getConfigByKey resolves the candlestick key would also be useful.